Every time it draws, LineTextProgressView parses the same hex color strings again, three parses per frame in onDraw. That is wasted work in a hot drawing path, and the repeated literals could drift apart. Colors and appearance must stay exactly as they are now.

Right now onDraw calls Color.parseColor("#499DFF") twice, once for the completed part of the line and once for the percentage text. It calls Color.parseColor("#E5E5E5") once for the remaining part of the track. onDraw can run on every frame while the progress changes, so parsing strings there is needless cost. Having the blue literal in two places also invites a mismatch later if someone edits only one of them.

I plan to parse each color once into static final int fields, DONE_COLOR and REST_COLOR, and use them in the three setColor calls. I'm not making them instance fields or setters. Nothing in this class asks for per-view customization, and static constants keep the class's behavior unchanged. The drawing order, stroke width and text placement stay as they are. A test or visual check only needs to confirm that the filled segment and the text still render in #499DFF and the rest of the track in #E5E5E5.